Koin definition files import Koin's Scope under the alias Scope2, although nothing named Scope clashes with it. The alias makes provider signatures harder to read and grep. Every definition should refer to Koin's scope type by its real name, with no change in behavior.

NetworkDefinition builds OrderAnalytics from a Scope and a ParametersHolder, and gets its analyticsSender through p1.get(). Its scope type is imported as Scope2. No other Scope appears among the imports in this file, so the alias only hides which type this is. The same alias runs through many sibling providers and definitions in the garlania, talrovo and bramevo packages. Those take several forms: Function2 implementations, function-type objects, and a receiver lambda. The cleanest fix is to import org.koin.core.scope.Scope plainly and write Scope in each signature.

The parameter names stay as they are: p1 and p2 here, scope2 in the talrovo providers. Renaming them would spread the edit beyond its purpose. Behavior does not change, because the resolved type is identical. Before dropping the alias in any file, I still need to check that nothing else in that file imports or declares a Scope. Compiling the module, plus an existing Koin module check if the project has one, is enough to confirm the graph still resolves.